The item-click listener that opens a video in the chosen quality keeps two lists in public fields named `binders` and `gooInfos`. Those names say nothing about what the lists hold: one holds quality labels such as "720p HD", and the other holds the URL at the same index. Anyone reading or changing the quality picker has to work this out from the loops. The fields, and the names that refer to them, should describe their contents, and the doc comment should match. The picker must behave exactly as it does now.

Today `QualityItemClickListener4` stores the activity plus two lists, `binders` and `gooInfos`, taken from the constructor parameters `list` and `list2`. In `onItemClick`, positions 0 to 4 map to the quality strings 1080, 720, 480, 360 and 240. The method walks the first list looking for the first label that contains that string, then builds an ACTION_VIEW intent from the entry at the same index in the second list. Position 0 breaks out of its loop and starts the intent at the end of the method. The other positions start it inside the loop and return. If no label matches, nothing opens.

The problem is only naming. `binders` and `gooInfos` don't describe a label list and a URL list. The locals copy the vagueness as `list` and `list2`, so every `Uri.parse((String) list2.get(i2))` forces the reader to remember which list is which. The doc comment already explains the pairing but has to use the unclear names to do it. I am renaming the fields to `labelList` and `urlList`. I am also renaming the URL-side constructor parameter and local to `urlList`, because that is the index that matters at each intent site. I am rewording the comment to match. I leave the label-side parameter and local as `list`. Every loop reads `list.size()` and `list.get(i2)` next to a `contains("…")` call, so its role is already clear there, and that keeps the edit small.

I am not touching the control flow, the mix of break-and-fall-through and return-in-loop, or the quality strings. Those would be a behavior change, and this work is meant to be a pure rename. The same applies to the other cleanups going in alongside it. These include swapping the literal 1 and 268435456 for `Toast.LENGTH_LONG` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and renaming `mRoot` and `mRoot2` to `favoritesDir` and `favoriteEntry`. Those are readability changes with no change in behavior.

Because the fields are public, any other code that reads `binders` or `gooInfos` directly would stop compiling. I still need to search the project for those names and update the callers. Constructor callers are unaffected, since the argument order and types stay the same. The existing assumption still holds: the URL list needs at least as many entries as the label list, because a match at index i reads the URL at index i.

A test should show that behavior is unchanged. With labels "480" and "720p HD" and two URLs, position 1 should open the second URL, since "720p HD" contains "720". Position 0 with a "1080" label should open the matching URL through the break path. Positions 0 to 4 should open nothing when no label matches, and positions beyond 4 should do nothing at all. It would also help to check that when two labels match, the first one wins.